The delete-account test in the profile tests is unreliable. After confirming deletion, it waits only for the navigation destination to become the delete-account bottom dialog. It then looks up the phone field and the submit button through the activity. Those views can be missing or not yet attached at that point, so the test fails for reasons that have nothing to do with the feature. It should wait until the dialog's own content is actually present and use that content.

Right now the test taps delete, waits for the confirmation dialog, and taps delete again. It then settles until `profileDestination(activity)` reports "deleteAccountBottomDialog". Straight after that it calls `activity.findViewById` for `R.id.inputPhone` and `R.id.btnSubmitReview` and force-unwraps both. A bottom sheet draws its views in its own window, not the activity's view tree, so the activity lookup probably can't see them at all. On top of that, the destination can already change before the fragment has built its view. Either cause alone makes the `!!` fail.

I'll look the fragment up directly. I filter `allFragments(activity.supportFragmentManager)` for `DeleteAccountBottomDialog` and take its `view`, and wrap that in a small local function so every lookup sees the current instance. The settle condition becomes "the dialog's view has `inputPhone`". I still assert the destination name, but afterwards, so it stays checked without being the thing that gates the wait. That needs an import of `DeleteAccountBottomDialog`. Everything after this point, such as the wrong-phone refusal and the `userLeft` check, keeps working on `phone` and `submit` as before. I'm assuming `allFragments` walks into nested child fragment managers, since the dialog may be hosted by a nav host; that's worth confirming.